The native module that sends users to system settings pages builds its intents from hard-coded strings. Examples are the app details action, the general settings action and the notification channel ID extra. It also compares the SDK version against a bare number. Behaviour is fine today, but these literals are easy to mistype and hard to read, and lint flags them. The settings-navigation code should refer to the platform's named constants for these actions, extras and version checks, and it should behave exactly as it does now.

Right now `toApplicationInfo` sets its action to the string "android.settings.APPLICATION_DETAILS_SETTINGS". `toSystemConfig` builds its intent from "android.settings.SETTINGS". `toPermissionSetting` falls back to the system settings page when `Build.VERSION.SDK_INT <= 22`. The notification settings helper already uses `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`, but it still passes the channel ID under the literal "android.provider.extra.CHANNEL_ID". So the file mixes constants and raw strings for the same kind of thing. A typo in any of those literals would fail silently at runtime and not at compile time.

I'm swapping each literal for its framework constant. That means `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Settings.ACTION_SETTINGS` and `Settings.EXTRA_CHANNEL_ID` for the strings, and `Build.VERSION_CODES.LOLLIPOP_MR1` for the number 22. These constants hold exactly the same values, so the resulting intents and the branch condition do not change, and the `<=` comparison stays as it is. `Settings` is already referenced in the file, so its import is probably present and no new import is needed.

`EXTRA_CHANNEL_ID` was added in API 26. That code is already inside a path that uses `NotificationChannel` and `getNotificationChannel`, which are 26+ as well, so it is probably guarded by the same version check. I should confirm that check is in place. Compile-time constants get inlined anyway. There is no new behaviour to test. A check should confirm that the app details, general settings and channel notification screens still open with the same action, package data and channel ID extra, and that devices on API 22 still take the `toSystemConfig` branch.